Axis pane labels are always painted in one fixed text colour. When a cell has a dark fill, the label becomes hard or impossible to read. Each pane's label should be drawn in a colour that stands out against the fill of the cell it sits on, dark by default, so labels stay legible whatever the fill.

Right now AxisPaneView holds its WrappedText label and the ratio, and nothing about how the label text is styled. Whatever paints the pane has no per-pane style to adjust, so it cannot change the label colour to match the cell. I want each pane to own a TextStyle. It starts at the default, which is probably dark, and the painter sets it against the cell's fill when it draws. I'm keeping it a package-visible final field, like ratio, so the painter in the same package can change it without a new public API. The painter also needs the view's options to decide the colour, so I'm adding a package-level getOptions() that returns getMeasures() as a SharedView. Its exact type and contract still need a check.

The painter and probably other files change too. They need to read the fill and choose a light or dark style. A pane whose label is null has to be skipped. Tests should check that a dark fill gives light text, and that a light fill or no fill keeps the default dark text.